The application-status filter looks up the config with a hard-coded "config" key and checks for maintenance mode by comparing against a bare 0. Other code uses literal status values like this too. These should be named values, so the intent is readable and every place agrees on the same key and status.

Right now ApplicationStatusFilter gets the Config from the servlet context under the string "config" and treats getAppStatus() == 0 as "application off." When that holds, it lets only a few URIs through, such as ones containing "myadmin" or "User_getCaptchaImage." The literal key only works if whatever stores the config uses the exact same string. The 0 says nothing about what it means. This is the same problem as the magic numbers in GroupAction, where group status 2, member status 3 and the name length bounds 4 and 32 are getting named constants.

I'll refer to the context key as WebUtil.SERVLET_CONTEXT_KEY_CONFIG and to the off state as Config.APP_STATUS_OFF. The status constant belongs on Config because it describes Config's own field. Both constants have to keep their current values, "config" and 0, or behaviour will change. I still need to check that the code which puts the config into the servlet context uses the same constant. A test should confirm that the filter still blocks non-exempt requests when the status is off.